Across the app, view lookups still wrap each findViewById result in an explicit cast, for example in the refresh header's onAttachedToWindow. These casts are redundant, clutter the code and set off lint warnings. They should be cleaned out without changing behavior.

In dcf_RefreshHeader.onAttachedToWindow, when mRootView is null, I inflate R.layout.framelayout_refreshheader. I then look up three views on mRootView: the container LinearLayout, the pull-down TextView and the loading ImageView. Each lookup is cast by hand to its field type. findViewById on View is probably generic and infers the return type from the assignment target, so with the current compile SDK the casts probably do nothing and lint flags them. I can drop the casts and assign straight to mLinearLayout, mTextView and mLoadingGif.

The fields keep their declared types, so a wrong layout type still fails at runtime, as it does now. The Glide load into mLoadingGif stays the same. The same cleanup runs across other classes: dialogs, fragments and SearchActivity, plus removal of some unused locals. There's no new behavior to test. A compile and lint pass with the redundant-cast warnings gone, plus a check that the header still inflates and animates, is enough.